Many call sites across the app still cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...). These casts are redundant and make the code noisier, and lint flags them. The casts should be dropped everywhere, including in fragments, activities, adapters, view holders and tests, with no change to behaviour. The code would then read cleanly and stay warning-free.

In ClassStoreFragment, onCreateView pulls mRlClassTime and mGvTime out of headerView with explicit RelativeLayout and GridView casts. The time-grid adapter's getView casts btn_add_checked to ImageView, and ItemViewHolder casts tv_store_name and iv_store_name. The other fragments, activities and test helpers follow the same pattern. findViewById on View and Activity is generic in the SDK we compile against, probably API 26 or later, so it infers the type from the assignment target. That makes each cast redundant. I could leave the casts in place or suppress the lint warning. Removing them is cleaner and carries no risk, because the target field or local already fixes the type.

Edge cases: a cast is still needed where a widget-specific method is called straight on the result instead of it being assigned. Calls such as view.findViewById(R.id.rl_choose_bank).setOnClickListener keep using it as a plain View, so they need no cast. Behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. I also have to cover the test code, for example the GridView lookup in ProfileJobsTest, and the remaining files. No new test is required. The existing tests, such as the time-grid flow, should still compile and pass unchanged.